The tests carry internal tracking labels like "J33", "J5" and "§2" in their names and comments. These refer to a numbering that readers of the code cannot look up. They should be removed so each test and comment describes its behaviour in plain words.

The test class that checks the user's own QR code has a KDoc that begins with "J33:". Its single test is also named j33_myQrIsTheUsersCodeAndIsSharedAndDownloaded. The home screen tests carry the same kind of markers in their comments, such as "J5:", "J8 checks:" and "§2", and one comment mentions "camera: J6, logout: J4". These labels point to an outside checklist. Anyone reading the tests without that checklist gains nothing from them, and the names become noisy. I am dropping the prefixes and keeping the describing text after them. Where a comment refers to other tests by label, I am rewording it to name what they cover, for example "the camera and logout items are tested on their own".

Renaming the test function changes nothing about what it checks. Only the name in reports changes. Anything that selects tests by the old j33_ name, such as a filter in build configuration or CI, would probably need updating, so I should search the project for the old names and for any remaining "J<number>" markers in other test files. Since the test bodies stay untouched, no new test is needed; the existing suite should still pass as before.